When the out-of-food dialog is about to be built in ValviViaFragment, the lite-build check still goes through the old `utils.AppConfig` helper. It should use the app's own configuration utility instead, so the fragment's lite/full decision matches what the rest of the app uses.

Right now ValviViaFragment imports `utils.AppConfig`. When the out-of-food status shows up, it sets `isOutOfFoodDialogShow`. If `outOfFoodDialog` is still null and `AppConfig.isLiteMode()` is false, it calls `presenter.getCameraInfo().getDeviceIcon()`. The lite decision should come from `app.util.ConfigUtils`, whose method is `isLiteVersion()`. I'll import `ConfigUtils` under the alias `AppConfig`, which keeps the call site's shape, and rename the call. Keeping the alias avoids touching other references, but any other `AppConfig` use in this file now resolves against `ConfigUtils`. I still need to check that each of those methods exists there with the same meaning.

I also need to confirm that `isLiteVersion()` returns the same sense as `isLiteMode()`, so the negation stays correct: the device icon should be fetched only on non-lite builds. A test should stub the lite flag both ways and check that `getDeviceIcon()` is called only when the build is not lite and the dialog has not been created yet.